When the attendance request fails today, the attendance screen does not tell the user clearly. A non-OK status, a "null" body or a network error leaves the list null and ends in a raw exception toast. A JSON error part-way through quietly shows a partial list as if it were complete. The wanted outcome is that any failure, including a parse failure, shows the standard request-failed message, and a partial list is never shown.

Today GetAttendanceList returns null when the request fails, the status is not OK or the body is "null". The list is created before parsing starts, so an exception part-way through the JSON returns whatever rows were already added. In onPostExecute, when lvAttendance exists, the code calls attendanceList.toArray straight away. A null list then throws, and that probably lands in a catch that toasts ex.getMessage(), which is a poor message. A truncated list looks like real data. Neither the reader nor the HttpClient connection manager is closed or shut down after the body is read.

I will set attendanceList to null in the catch block, so every failure ends up as null. I keep the empty list for "no rows match the filter", since that is a valid result and should still show an empty list. In onPostExecute I check for null before the lvAttendance check and show R.string.request_failed as a long toast. I considered letting the null flow into toArray and relying on the existing catch, but that gives no clear message. I also close the reader and shut down the connection manager once the body is read, and I update the doc comment and remove the comment about returning partial rows. The sibling retrieval tasks also get the request_failed toast. A test should check that malformed JSON after some valid elements produces the request-failed toast and no list, and that a matching-nothing response still shows an empty list.